Writing connection rows back out is broken. The class that reads and writes a connection record's cells (X, Y, DirX, DirY, Type, AutoGen, Prompt) registers a load handler and a save handler for each cell by method name. The load names resolve to real methods, but the save names no longer match the methods the class actually uses for writing. Saving a document with connection data should write every one of these cells again, just as loading reads them, so round-trips don't fail or lose data.

In `init`, `ConnectionRecord` registers each tag with `getHandlers().register` and a two-element `ElementHandler` array: the load method name first, then the save method name. Both are plain strings, so the compiler cannot catch a mismatch. The load side points at `LoadX`, `LoadY` and so on. The save side points at `SaveX`, `SaveY` and so on, and those names no longer line up with the class's write-side methods. Neighbouring readers are going through the same kind of alignment. `PolylineToSection` now points its save handlers at `WriteX`/`WriteY`/`WriteA`, and `PropSection` uses Read/Write pairs.

The fix is to point the seven save-side handlers at the `Bind…` names (`BindX`, `BindY`, `BindDirX`, `BindDirY`, `BindType`, `BindAutoGen`, `BindPrompt`) and leave the load names alone. I want a matching method for each of these. Other names like `ReadSolidFill` map to `readSolidFill`, so the lookup probably ignores the case of the first letter. I still need to check that the class really has a `bind…` method for every cell. I also need to check how `ElementHandler` resolves a missing name, because a typo here would only show up at run time, or not at all. Renaming the methods back to `save…` would also work, but the rest of this set of readers is moving to new verbs, so I keep the methods and fix the strings.

A test should load a connection record with all seven cells filled, save it, and check that each cell comes back out unchanged. It should include `Prompt` and `AutoGen`, since those are the easy ones to miss. A second check would make sure that constructing the object doesn't throw when it resolves the handlers.